When a time or date picker is open and the screen turns, or the app is restored, it probably crashes or shows a broken picker. The rebuilt picker should close quietly, because it no longer knows which trigger or field to write to.

TimePickerFragment gets its schedule, EditText, mode and listener only through constructors and keeps them in fields, never in the argument Bundle; the class suppresses the ValidFragment lint check for this. It has no no-argument constructor. When the framework rebuilds the fragment after a turn or a restore, it probably cannot make the fragment at all. Even with such a constructor, schedule would be null, and building the dialog would then fail or write to nothing. Moving everything into the Bundle is not practical, since an EditText and a listener cannot go there.

So I add an empty no-argument constructor. In onCreate, if schedule is null, I call setShowsDialog(false) so that no dialog is built from the null fields, and then call dismiss(). DatePickerFragment gets the same onCreate check, keyed on dateSettings, and both class comments need updating. A test should rotate with each picker open, check that the rebuilt copy removes itself without crashing, and check that a normally created picker still opens and writes its value.